Several gift and broadcast animation classes each close their zip and file streams in their own way. BigGiftEffectController keeps a private closeQuietly helper, and the SVGA and broadcast animation views repeat the same null-check-try-close block in their finally clauses. One of them also logs the close failure. This duplication makes cleanup inconsistent and easy to get wrong. All of them should quietly close streams through the project's shared IO utility. Unzip and file-reading behaviour should stay the same.

In BigGiftEffectController, a private static closeQuietly(Closeable) null-checks the stream, closes it, and swallows IOException. It is called from a finally block that reads an input stream and from the IOException handlers of the two unzip routines. Those handlers close `out`, then remove the output directory with ZipUtils.removeDir. WeekStarSvgaPlayer, BcAnimationView and BroadcastAnimationView inline the same null-check and close in their finally blocks. BroadcastAnimationView logs the close error through MLogger instead of ignoring it. I want one implementation, so I am routing all of these through IoUtils.close from com.yy.mobile.util. I am not promoting closeQuietly to a public helper, because a shared utility package already exists and each class already imports from it. I still need to confirm that IoUtils.close tolerates null and does not rethrow. Otherwise, replacing a null check in a finally block could throw where it did not before.

Once the helper is gone, BigGiftEffectController no longer needs its java.io.Closeable import. I will drop it and add the IoUtils import, and each view class gains the same import. The IOException imports in the other classes may still be used by their catch clauses, so I will leave them unless they become unused. One behavioural edge case is that BroadcastAnimationView stops logging close failures through MLogger, unless IoUtils logs them itself. I can accept that. Tests should check that a failed unzip still removes the target directory and returns false, and that passing a null stream to the close path does not throw.